Four problems in the listening screens need fixing, and each needs a test. When "get more" brings a newer copy of a lesson, the user's passed quiz (status 2) and favorite mark are overwritten by the server's values. When that update fails, for example with no network, the loading spinner never closes. Leaving a lesson while its audio is still preparing leaves a media player unreleased. A lesson with no questions crashes when the user taps check instead of showing a score. Each case should keep the user's data, close the spinner, free the player, or show "0/0 (0%)".

Today the upsert in `ListeningActivity` builds a fresh `AudioLesson` from the server JSON and then decides whether to keep status 2 with `status == 0 || l.getStatus() != 2`. The `l` in that check is the object just built from the server, not the stored row, so it almost never holds 2 and the server's status always wins. The comment above the update also says every field comes from the server, so the favorite, synced and downloaded marks are overwritten too. The fix is to load the stored row before the status check and read status 2 from it. On update, the user's favorite, synced and downloaded marks carry over. A missing row (`query == null`) means a new lesson, which takes the server's status.

To pin this down I store lesson 4 with status 2, favorite 1 and an updated stamp older than the server's. Then I trigger `action_get_more` and wait for the "1 new lessons are added!!" toast. After that the updated stamp should equal the server's "2024-04-20 16:45:00", which shows the row really was rewritten, while status stays 2 and favorite stays 1. Without the stamp check the test could pass only because the row was never touched.

For the spinner, the response callback dismisses the progress dialog only on some paths. A failed connection, another status code or unreadable data leaves it on screen. A single dismiss at the end of the callback, guarded by `progressDialog != null && isShowing()`, covers all of those paths without touching each branch. To fake an offline device I put a `SimpleMiddleware` into Ion's default `AsyncHttpClient` whose `getSocket` completes at once with an `UnknownHostException`. Ion's client is shared, so the middleware has to come out in a `finally`, or later tests in the class would fail too. The wait is bounded by a deadline so a regression fails the test instead of hanging it.

In `ListeningLessonFragment` the teardown calls `mediaPlayer.release()` inside a branch. A player that is still preparing can skip that call and stay alive, so the release moves out of the branch and always runs. The restart path that makes a new `MediaPlayer` after playback stopped early also drops the old one without releasing it, so it gets a release first. For the test I give every medium a long preparation time through `ShadowMediaPlayer.setMediaInfoProvider`, and I collect every created player with `setCreateListener`. Then I open a lesson, check that the newest player is in PREPARING, press back, idle briefly, and expect every player to be in END. Checking all players rather than only the last one catches a leaked earlier instance. These shadow settings are static, and I still need to confirm that Robolectric resets them between tests.

The score line computes `s * 100 / jsonArrayCount`. With a question list of "[]" that divides by zero and the check button throws. Dividing by `Math.max(jsonArrayCount, 1)` keeps the displayed count honest at 0/0 and gives 0%. The test stores "[]" as lesson 1's questions, clicks the last child of `questions_container` (probably the check button), and expects exactly "Your Score is: 0/0  (0%)", with two spaces before the parenthesis.

Alongside these, the download callback should hide its progress layout and show the "connect to internet" toast when it fails. It should also reset `preparing` when the callback completes rather than when the request starts. The exercise adapter clears the description before filling it, so a recycled row doesn't show stale text. I'm not adding tests for those here. The class comment should now mention issue 19 alongside 7 and 11.